The audio presenter, like several other places in the app, compares protocol values against bare numbers. The first byte of a media packet is checked against 3 and 4 to pick video or audio, and a user's speak status is checked against 2 to mean "speaking". A reader has to rely on nearby comments to know what these numbers stand for, and nothing keeps every file agreeing on them. I want these checks to use the project's shared named protocol values so the meaning is obvious and stays the same everywhere. Runtime behaviour must not change.

In this presenter, the dispatch on receivedPacket[0] sends type 3 to receiveVideoExec and type 4 to receiveAudioExec. The speaking logic compares against 2 in four places. The user loop skips anyone whose bUserSpeek is not 2, and it also skips our own id. handleSpeekStatusChanged sets value from status == 2. Two checks on the old and new status decide whether to start requesting the speaker's audio or to drop the user from audioStreamMap. The comments ("Status 2 means speaking") are the only thing that explains these numbers. The same literals also appear in MeetingMenu, MeetingRoomActivity, DeviceModel and MeetingMenuPresenter, so one value is spelled out in many files.

The project already has a Macros class in common, which LoginPresenter uses for packet-length constants. I'll put the named values there next to them rather than in a new holder or an enum. A Java enum would not work cleanly here. The values are raw bytes taken straight off the wire, and the switch on a byte needs compile-time constant case labels. So the additions must be static final primitive constants whose values fit a byte. For that switch, MEDIA_STREAM_VIDEO_DATA has to be 3 and MEDIA_STREAM_AUDIO_DATA has to be 4, or else the case labels stop compiling or stop matching. For the speaking checks, SPEEKSTATUS_ACTIVE has to be 2, and SPEEKSTATUS_WAIT and SPEEKSTATUS_NONE need 1 and 0 to keep MeetingMenu's three branches the same. The constant names keep the protocol's existing "SPEEK" spelling so they stay consistent with it.

The other files get the same treatment. CONFMODE_LEAD is 1 for the SettingDialog check, and CONFMODE_FREE is 0 for prepareToAILayoutScreen. PIPSCRENNTYPE is 14 for the picture-in-picture layout. LOGINTYPE_ACCOUNT is 0 and LOGINTYPE_ANONYMOUS is 1, covering signType and the cached sign type. Here I need to watch the types. signType is a byte, while cachedSignType is an int read from preferences. Defining these as ints (or bytes) still compares correctly because of numeric promotion. Each file that uses the constants also needs to import Macros, which this presenter doesn't do yet.

Nothing should behave differently afterwards, so the tests are about equivalence. A packet whose first byte is 3 must still reach the video executor, and 4 must still reach the audio executor. A speak-status notice going from 0 or 1 to 2 must still trigger prepareToRequestOthersAudio. Going from 2 to anything else must still remove the user's entry from audioStreamMap. The user loop must still skip ourselves and anyone who is not speaking. A small unit test that asserts the constant values themselves would catch a mistyped number.